The generated XMLBeans interfaces for the create-user schema, including TESTEXTWSCreateUserProfileTabDocument, its element type and its HistoryEntry type, resolve schema types through handle names that no longer match the compiled type system s8B0C3792CC997F2FDD003DC195A6A141 on the classpath. When one of these interfaces is first used, resolution fails. Parsing and creating these documents is then impossible. Every interface should resolve its type from the current type system again.

Each generated interface sets a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the type system name s8B0C3792CC997F2FDD003DC195A6A141, then calling resolveHandle with a name such as testextwscreateuserprofiletab0781doctype. The handle is the lowercase type name plus a short hex suffix plus a kind suffix like doctype or elemtype. The type system that now ships under that same name probably names its types with different suffixes. A lookup with an old handle then has nothing to find, and the static initializer fails when the interface is first touched.

I considered regenerating all the sources or renaming the type system. Both would spread the change across far more files than needed. The type system name itself is still valid. Only the handle strings are stale, so I replace each one with the name the current system uses. In this file that is the document type (0781 becomes 97b0), the TESTEXTWSCreateUserProfileTab element type (e6cb becomes fc26) and the nested HistoryEntry element type (b545 becomes e36c). The accessors and the nested Factory classes stay untouched.

The same mismatch affects every interface bound to this type system, so the sibling interfaces need updating in the same step. These include ObjectType, OperatorType, TaskContext and its Action, ImsStatusDocument, EXTWSCreateUserDocument, TESTEXTWSCreateUserDocument and the search field types. If one is missed it still fails when it is first loaded. A test should load each of these interfaces and check that its type is not null. It should also parse a small TESTEXTWSCreateUserProfileTab document with a history entry through the Factory.